The ticket job tests sign in through a helper that guesses which screen the app opens on: intro, email sign-in, or already signed in. When a test runs after another one in the same JVM, it can start in a different state, so the tests behave inconsistently. Each test should sign in the same way, from a clean start, like any other test does.

Today `signInAnyway` decides what to do from the screen it finds. If "Skip" is visible it calls `signIn`. If "To-do" is visible it assumes a session and returns. Otherwise it taps "SIGN IN WITH EMAIL", types the email, polls `AppDriver.codes` until a new code arrives (at most 50 waits of 0.2), then types the code. That branching exists only because state leaks from one test to the next. The "To-do" shortcut can keep a session left by another test, and the country picker test is marked ignored as flaky because after sign-in the main screen is sometimes still blank or its More list empty when the test reads it, while the permissions wait on the selected company user. Other tests use `signInFromStart` for the same purpose.

I'd rather every test start from one known state and call plain `signIn`. So this test switches to `signIn()`, and `signInAnyway` plus its import go away. Removing these workarounds is probably safe only if each run really starts fresh. The reset between tests is handled elsewhere (`Toothpick.reset` in `@After` only clears scopes) and still needs a look. The other ticket tests, the `signInFromStart` callers and the ignored country picker test all change in the same way, and that test should be enabled again. What a test should pin down is that ticket 1/14 and then 1/15 show the bank integration text no matter which tests ran before it.